The migration screen's Compose content, like several sibling screen lambdas, talks to the composer through an opaque local bridge type whose methods have one- and two-letter names. It is hard to read and review, and hard to check against the Compose runtime's documented contract. The remembered-slot sentinel is also typed by that bridge. I want this class written against the standard Compose runtime composer interface, with the same behaviour: the same skip decision, the same three remembered launchers in the same order, and the same call into the backup/restore screen. It should match the other screen lambdas being moved the same way.

Today `MigrationScreenContent.invoke` casts its first argument to `app.bridge2.r_2` and drives composition through it. `O(intValue & 1, (intValue & 3) != 2)` decides whether to emit content, with `R()` as the skip path. `i(fragment)` is the change check, `L()` reads the next remembered slot and `h0(v)` writes it. The "empty slot" marker `p2.m_2.a` is held as a `t0_2`. Kind 0 wraps a kind-1 instance through `x2.g_2.d(1501905597, …)` and hands it to `r8_2.a(…, composer, 6)`. Kind 1 remembers three `MigrationLauncher`s, kinds 0, 1 and 2, keyed on the fragment instance, and passes them to `BackupRestoreKt.BackupRestoreScreen`.

The trouble is that the code means nothing without a lookup table. Every reader has to remember that `L`/`h0` are the rememberedValue/updateRememberedValue pair and that `O`/`R` are the skip protocol. That makes it easy to slip when editing slot order. The plan is to cast to `androidx.compose.runtime.Composer` and call `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I prefer that to keeping the bridge and only renaming its methods. Going direct lets the code be checked against the runtime's own contract, and it is the same move the integration, cashier-login and purchase-receipt lambdas are getting. The sentinel is only ever compared by identity with `==`, so typing it as `Object` is enough. That lets me drop the `t0_2` import without pulling in another type.

The main trap is argument order. The bridge's `O` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap them carefully in both branches, or the skip decision silently inverts or mistypes. Slot order matters just as much. The three remember blocks must stay in the same sequence, each with its own `changedInstance` check, so f0, f1 and f2 keep landing in the same slots across recompositions. The `(jl.a_2)` casts and the `b0_2.a` return stay as they are.

Elsewhere, the `app.bridge2` imports go and the `Composer` import comes in. This file already reaches `p2.m_2.a` by its full name, so it needs no new import for the sentinel. The inline comments still speak of `composer.O` and `composer.i`, so they probably want a later touch to match the new names, but they don't affect behaviour. Other classes that still use `r_2` probably need the same treatment, and that still needs a look across the project.

A test should check three things. When the changed argument's low two bits equal 2, the body is skipped via `skipToGroupEnd` and no screen is emitted. On recomposition with the same fragment instance, the three launchers are reused rather than rebuilt. A new fragment instance triggers rebuilding all three. It should also confirm that `BackupRestoreScreen` receives the launchers in kind order 0, 1, 2.